The Find (discovery) news feed ignores paging. Pull-to-load-more and scroll-to-bottom increment a page counter, but every request asks the server for the same list. Load-more just repeats or duplicates the first page, and users never reach older items. Each load should fetch the page the fragment is tracking.

FindFragment already keeps a `page` counter. It resets it to 1 on refresh and bumps it on load-more, both from the refresh layout's callbacks and from the scroll listener guarded by `canLoadMore`. Still, `mPresenter.findHomeData()` takes no argument, and the API call `MainApi.findHomeData()` posts to "info/list" with no body. The counter never reaches the server, so the server has no way to return anything but its default page.

I'll pass the page through every layer. The presenter and `MainService` take `page` with a default of 1, so other callers keep working. The repository wraps it in `Request.PageRequest(page.toString())` as the request body. Whether that type already exists, and what field name the server expects, still needs a look. The three call sites in the fragment then pass `page` explicitly. A test should check that refresh requests page 1 after clearing `lst`, and that each load-more requests the incremented page.